Java code in the onboarding flow has to read the category order input and the category items LiveData straight from BaseOnboardingCategoryViewModel. Today it can only reach them through Kotlin-generated getters with mangled internal names, which is awkward to call. Plain field access from Java is wanted.

In BaseOnboardingCategoryViewModel, categoryOrderInput (a j0_2<List<String>>) and categoryItems (a LiveData built by combining categoryOrderFlow with the repository's observeCategories()) are internal vals. Kotlin compiles internal properties into a private backing field plus a getter whose name is module-mangled. Java call sites, such as click dispatchers and binding helpers, then have to use those unclear getter names. Marking both properties @JvmField exposes the backing field directly and drops the getter. I am not switching the modifier to public because that would widen the Kotlin API, and adding hand-written getters would just add boilerplate.

@JvmField is allowed here because both properties are final vals with initializers and no custom accessors. Kotlin callers keep the same syntax. Any Java that calls the old mangled getters still needs a look and probably has to move to field access. Other classes are being opened to Java too, through @JvmStatic or by dropping private. A test should confirm that categoryItems is still emitted only after both the order and the categories emit, and that an item counts as selected when its name is in the order list.